When a user picks a number they have recharged before, the mobile form should fill in the operator and circle from that number's last successful recharge. Right now it ignores that history and guesses from the number's series instead (a Vodafone guess for a number last recharged on Airtel Delhi). Users who move carriers then have to fix the fields by hand every time.

In MobileInputWatcher, the history lookup filters with three arguments: the number, a status, and the service type. The type comes from AppUtils.getServiceTypeName(ServiceType.mobile), but the status is the hard-coded string "success". Whatever code marks a recharge successful (for example RechargeHistory.updateStatus with TransactionStatus.success) probably writes the stored name of that enum value. That name likely differs from the literal, so the query returns no rows and the watcher falls back to the number-series guess. I'll build the status argument with AppUtils.getStatusName(TransactionStatus.success) so the query uses the same mapping as the writer. I prefer that to changing the literal to whatever the stored text is today, and it matches how the type argument is already built. I also need to import TransactionStatus. Numbers with no successful mobile recharge should still get no rows and keep the series guess.

The test should save a prepaid mobile recharge for 9845166778 with operator code AT and circle DL, mark it successful through updateStatus, and restart the home screen. It should then pick that number from the suggestions and check that the form shows Airtel and Delhi rather than the series operator. The order of suggestions isn't fixed, so the test should find the right entry before clicking it.